After a successful account login, and likewise after verification in the registration flow, the app sends robot-message feedback to the server when cloud cost is enabled. The two screens do this in different ways. Feedback should go through one shared path, so that every screen behaves the same and the logic lives in one place.

Today, when `ShareUtil.isCloudCostEnabled(context)` is true, `LoginAccountFragment` creates a raw `Thread` around a `MsgFeedbackTask` from `com.pelrofen.tmpmsg.feedback`. `VerifyFragment` does the same, but with a `MsgFeedbackTask` from `com.pelrofen.tmpmsg.task`. So two classes with the same name in different packages do one job, and each caller manages its own thread. The robot package already holds `MsgFeedbackEntity`. I'll route both callers through `RobotMessageUtil.feedback2ServerInBackground(context)`, so the threading and the upload live in one spot. I won't just repoint both callers at one of the old task classes, because that would still leave each caller spinning up its own thread.

The `isCloudCostEnabled` guard stays at each call site. The rest of the success handling in `LoginAccountFragment` also stays as it is: `RefreshRunnable` on `AppExecutors` and the `LoginPrefsRunnable` thread. I still need to confirm that the helper really does its work off the main thread, and to look for other users of either `MsgFeedbackTask` before retiring them. A test should check that feedback is sent once, in the background, after login when cloud cost is enabled, and that nothing is sent when it is disabled.